In NewsLocalFragment, the call that opens the "local" preferences passes a bare 0 as the mode. A comment is needed just to explain that 0 means private mode. The call should state its intent directly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now the fragment opens its "local" SharedPreferences through App.getInstance().getSharedPreferences with the literal 0. A comment above the call says that mode 0 is Context.MODE_PRIVATE. It then reads "province", falls back to "浙江省", and puts the result in tvTitle. The literal works, but the meaning sits in a comment instead of in the code. That comment can drift, and anyone scanning calls by mode will miss this one.

I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. I'll also trim the comment so it keeps only the note about the stored province, its default, and that the same key feeds the title and the news request. The constant has the same value as the literal, so the file and the data stay the same. Nothing else needs to change, and there is no new behaviour for a test to cover.